The `ProfileManager` singleton is now reached through its `instance` property instead of a `getInstance()` call. The OTP verification screen's view model still uses the old call throughout. It needs to switch to the new accessor in the same way as the other manage-profile and link-TFN code. The screen must keep working exactly as it does today:
- It reads the pending email, number and transaction reference when validating or resending a code.
- It stores a fresh transaction reference after a resend succeeds.
- It sets the first-time flag before returning to the profile root.

`OtpVerificationViewModel` goes through `ProfileManager.getInstance()` in several places:
- `sendValidateRequest` uses it for `updatedEmail` (only when `isPhoneOtp == false`, otherwise the email is null) and for `transactionRef`, which falls back to "".
- `navigateBack` uses it to set `firstTime = true` before navigating to the profile root with the OTP route popped.
- The resend path uses it to build `SendOtpPhoneRequest` from `updatedNumber` and `SendOtpEmailRequest` from `updatedEmail`.
- Both resend success branches use it to write `transactionRef` from `it.data?.transRef ?: ""` before resetting and restarting the countdown.

`ProfileManager` is moving to a property-style `instance` accessor, so every one of these calls has to follow.

I am switching each call directly to `ProfileManager.instance` rather than keeping a local alias or a helper that wraps `getInstance()`. The other callers are moving the same way:
- `MobileOtpResultCollector` and `EmailOtpResultCollector`
- `UpdatedEmailAndPhoneUpdate`
- the email and number update flows
- `LinkTfnViewModel`

Keeping one accessor spelling across the module avoids two ways of reaching the same singleton. `UserManager.getInstance()` is still called here for `userName`, while other files already use `UserManager.instance`. I still need to check whether `UserManager` keeps `getInstance()` or whether this file should follow too. I am leaving it as it is unless the build says otherwise.

The important edge is shared state. The collectors write `transactionRef`, `updatedEmail` and `updatedNumber`, and this view model reads them later. That only works if `instance` is the same object the old accessor returned, so I should confirm `ProfileManager` does not create a fresh instance on each property read. Beyond that, nothing else should change:
- `emailID` stays null for the phone path and for a null flag.
- `transRef` still defaults to "".
- Only an explicit `true` selects the mobile resend.
- `firstTime` is still set before navigation.

A test should pin these cross-file flows:
- A `transRef` stored by a resend success is what `sendValidateRequest` puts into `OTPValidatorRequest`.
- `emailID` is null when `isPhoneOtp` is true or null, and is the stored `updatedEmail` when it is false.
- After `navigateBack`, `ProfileManager.instance.firstTime` reads true.
- A resend response without `transRef` leaves an empty string rather than null.